The project is moving to BasePopup 3, and the account-chooser login popup no longer fits its API. It supplies its layout by overriding a content-view factory method that the library no longer calls in the same way. It also sets the outside-dismiss, back-press and outside-touch options through Kotlin property syntax, which no longer resolves. The popup needs to build and behave exactly as before on the new library version. It still opens from the bottom, ignores outside taps and the back key, and keeps login disabled until an account is picked.

Today ChooseAccountLoginDialog inflates user_pop_choose_account_login from onCreateContentView via createPopupById. Its view fields (rvChooseAccount, loginSubmit, icClose and the rest) come from findViewById in property initializers that run as soon as the constructor body starts. Under BasePopup 3 the content view is set explicitly with setContentView. So I call it in an init block placed above those properties. Kotlin runs initializers in declaration order, so the layout exists before any lookup. Doing it in the later init block would be too late, and assigning the null lookups to the non-null view properties would throw. I drop the onCreateContentView override entirely, the same way the phone-bind prompt and tax popup are handled.

The flags are configured with isOutSideDismiss, isBackPressEnable and isOutSideTouchable. These no longer work as synthetic properties, so I switch to explicit calls: setOutSideDismiss(false), setBackPressEnable(false) and setOutSideTouchable(true). The values stay the same, so ic_close and login_submit remain the only ways out. The call ChooseAccountLoginHolder.setSelectPosition(position) also needs to become a plain property assignment. That is probably because of how the holder now exposes selectPosition, which is worth a quick look. A test should open the dialog and check three things: the views are non-null, back and outside taps do not dismiss it, and login becomes enabled only after tapping an account.